Timestamps that fall exactly at midnight or at the last millisecond of a day are not treated as "today" or "yesterday". `isToday` and the yesterday check exclude both day boundaries. Such times then show up formatted as a plain date instead of "today" or "yesterday". Both checks should count the full day, including its first and last millisecond.

`isToday` builds a start at 00:00:00.000 and an end at 23:59:59.999 in the default time zone. It then tests `date > start && date < end`, so both boundary instants fall outside. The yesterday check uses the same strict comparison against its own bounds. Because the end is already the last representable millisecond, there is no reason to exclude it, and excluding the start is plainly wrong. The fix is to make both comparisons inclusive, `>=` and `<=`. I am not moving the end to the next midnight with a half-open interval, because the existing calendar setup already targets .999 and this keeps the change minimal. The explanatory comment above `isToday` must also be updated to say the bounds are inclusive.

Tests should pin down that exactly midnight and 23:59:59.999 of today count as today. They should do the same for yesterday's bounds, and check that the millisecond just before each start is rejected.